The widget configuration screens cannot be read or safely maintained. WidgetTwoConfigureActivity inflates its layout and looks up child views by bare integer literals, extends a base class named only h_2, gets analytics through N4.a_2.a(), and shows its dialog via an unexplained C() call. Nobody can tell which layout or view each number means. The numbers also break silently whenever resource IDs are regenerated. The screen should refer to its layout, views, base activity, analytics instance and fragment manager by meaningful names, with the same behaviour as today. The four-size screen needs the same cleanup.

Right now WidgetTwoConfigureActivity extends h_2. It fetches FirebaseAnalytics through N4.a_2.a() inside a try/catch. It inflates layout 2131492896 and then walks a chain of nested null checks through K3.a_2.t(view, id) with raw ids. Before each lookup it records the id in missingId so that a later exception can name the absent view. When the start-set dialog opens, it is shown with C() as its first argument. Every one of these works, but none of them says what it is. Because resource integers are assigned at build time, the hard-coded values are also fragile.

The cause is that the file depends on unclear helper names and literal resource numbers instead of the generated R class and named framework APIs. I want to replace each with its meaning. The layout becomes R.layout.activity_widget_two_configure. The ids become R.id.btSize1, btSize2, btDone, space and widgetButtons. The base class becomes compat.AppCompatActivity. The lookup helper becomes views.ViewFinder.findChild. Analytics becomes FirebaseAnalytics.getInstance(this). C() becomes getSupportFragmentManager(), which is what dialog.show expects for a fragment manager. I could add comments next to the numbers, but that leaves them fragile. Swapping the nested checks for a generated binding would change the structure more than I need to. Keeping the nested missingId pattern preserves the current error reporting exactly.

One edge case is the analytics call. It stays wrapped in the same try/catch, so a failure to initialise still leaves analytics unset instead of crashing onCreate. Only the getInstance call needs the context. Other edge cases:
- I must check that each R.id name really resolves to the integer it replaces. Mixing up btSize2 with btSize3 would, for example, bind the wrong button.
- The two-size screen skips btSize3 and btSize4. Its delete button maps to btDone, 2131296393.
- The WidgetTwoBinding constructor call and setResult(RESULT_CANCELED) stay untouched.

WidgetFourConfigureActivity has the identical pattern, so it gets the same treatment, using R.layout.activity_widget_four_configure and btSize1 through btSize4. The compat.AppCompatActivity and views.ViewFinder types must exist with a matching findChild(View, int) signature. I still need to confirm that h_2's other behaviour carries over, and any remaining references to the old helpers elsewhere probably need the same renaming.

A test should launch the configure activity with a widget id. It should assert that the layout inflates, that all three buttons bind, and that the result is cancelled by default. Tapping a size button should show the dialog under the "startSetDialog" tag with the expected "unit" argument and "delete" set to false. A layout missing a child view should still produce an error naming that view's resource.